The onboarding screens in MyWelcomeActivity depend on a local `welcomepages` package for their page types. That is private code we have to keep up ourselves, and it probably drifts from the welcome library we already use. The welcome flow should use the library's own page classes, with the same pages, text, images and backgrounds as now, so we can drop the custom copies.

Right now the configuration builds the first page as a LayoutPage from the welcome_page layout, with the start title and message. The remaining four are ImagePage instances, each with a padded drawable, a title and a message, and the scan and details pages set colorPrimaryLight as their background. Both classes are imported from `welcomepages`, not from com.stephentuso.welcome. The library already ships ParallaxPage, which takes a layout resource plus title and description, and BasicPage, which takes a drawable plus title and description. I'll swap them in one for one and keep the arguments and the background calls exactly as they are. I'm not forking or adapting the local classes, because that would keep the duplicated code this is meant to get rid of.

There are a few things to check. ParallaxPage may handle its layout differently from the old LayoutPage. It looks for parallax child views, and the welcome_page layout may need ids or attributes it expects. BasicPage might lay out the image and text differently from ImagePage, so the padded drawables could need retuning. Once nothing references the `welcomepages` package it can probably be deleted, but I should search the project for other uses first. A UI or instrumentation check should confirm that all five pages appear in order with the right titles, messages and images, and that the two tinted pages still show colorPrimaryLight.